Rows in the reporting list sometimes show stale text: when a report has no reporter or is missing a name, its row shows another report's sentence from a recycled view. When its date fails to parse, it shows another report's time. Each row should show only its own data, and leave blank whatever is missing.

This is a RecyclerView adapter, so holders are reused. In the bind method, reportText is set only when reporter, firstName and lastName are all non-null. Otherwise the TextView keeps whatever the previous occupant of that holder displayed. The time has the same flaw: the date is parsed with a SimpleDateFormat inside a try. If parsing throws, the catch only prints the stack trace and reportTime is left untouched.

I will add an else branch that clears reportText to an empty string. For reportTime, I will hide it with View.GONE in the catch. I prefer that over clearing the text, because an empty time slot looks odd. Hiding it raises a concern, though: a recycled holder that hid its time must show it again on a later successful bind. I need to check that the success path sets visibility back to VISIBLE, and add that if it is missing. A test should bind a valid report and then an invalid one to the same holder, and assert that the text is empty and the time is hidden. It should then bind a valid report again and assert that the time is visible.